In VersionTapListener, the version-info and certificate-info dialogs set the EditText IME options with a bare hex literal, 0x40000000. A reader cannot tell what behaviour that number asks for. The dialogs should keep working exactly as now, but the code should say plainly which IME option it sets.

Both EditTexts built in VersionTapListener are multi-line: versionText with four minimum lines and certText with twenty. Each calls setImeOptions(0x40000000). That value is the framework's IME_FLAG_NO_ENTER_ACTION, which tells the keyboard not to turn Enter into an action key, so Enter inserts a newline in these multi-line fields. The behaviour is right; only its spelling is opaque. I'll replace the literal with the named constant from android.view.inputmethod.EditorInfo and add that import. The compiled value stays the same, so nothing at runtime changes.

I'll do both call sites so they stay consistent. The same cleanup is happening elsewhere, where getVisibility() == 0 becomes View.VISIBLE. Other raw flag literals in this class or nearby code still need a look. There is no new behaviour to test. A check that the constant equals 0x40000000 adds little, so the main thing is that the build compiles.